Cached audio files have no single agreed home, so the background index loader and updater can end up resolving a file path differently from the playback service, and items merged from another index can lose track of their files. All cached audio should live in one "audio" folder under the app's cache directory.

Right now the service opens its cache map and asks CacheSettings whether caching is on, but nothing tells the maps where their files are. The new index class keeps one static directory shared by every map, defaulting to an empty string. That way a merged item's file name stays valid no matter which map it came from. The service's onCreate is the earliest point where I have a Context, so I set the directory there to the "audio" subfolder of getCacheDir(), before anything else touches a map. The caching check in the service also moves to CacheSettings.isCacheEnabled(), both in the download gate and in deleteCachedFile.

One edge case: if the loader or updater IntentService runs in a fresh process before the service is created, the directory is still empty. getFilePath would then give the name resolved against the filesystem root, "/" followed by the name. I still need to check whether those services set the directory themselves, and whether the folder is created before the first write. Tests should pin down that getFilePath returns a path under cacheDir/audio, treats an unknown key as a file name, and returns "" for an empty name.